The summary of a student's training classes is shown wrongly. Classes that are not set appear as the word "null", and when all four are filled a stray "$" is left at the end. Also, the last performance test loaded for a chosen class is always the one for the first class, so the other classes show the wrong test. Both need fixing so the displayed data is correct.

getAusbildungsklassenString formats the four class getters into "%s, %s, %s, %s$", then strips " ," and ", $" so that empty trailing slots collapse. This only works when unused classes are empty strings. When a getter returns null, String.format writes "null", so the output reads something like "A, null, null, null". When all four are set, neither replacement fires and the "$" sentinel stays at the end. I map each value to "" when it is null before formatting, and add one last removal of any remaining "$" after the ", $" cleanup. Let me trace it: "A, , , $" loses its " ," pairs to become "A, $", which then becomes "A". A gap in the middle, "A, , C, $", ends up as "A, C". A full row loses only the trailing "$". Tests should cover all-null, only the first set, a gap in the middle, and all four set.

In the Leistungsprüfung lookup, the klasse filter always passes getAusbildungsklasse1(), even though the method takes klassenIndex and uses it for getAusbildungsstand. I switch the filter to getAusbildungsklasse(klassenIndex). I still need to check that this accessor uses the same index base as getAusbildungsstand. A test should request index 2 or higher and confirm that the newest test for that class is returned.